The application accessor that returns the currently logged-in user is named getUser_2, which says nothing about what it returns and invites confusion. Callers should read the signed-in user through a clearly named accessor, so the meaning is obvious wherever login state is checked.

Right now MineFragment reads the user through RczpApplication.getInstance().getUser_2() in three places: onCreate, onResume, and onHiddenChanged when the fragment becomes visible. The resume and visibility paths re-read it on purpose, because login state can change while the fragment is away. The name getUser_2 hides that this is the logged-in user, and the trailing number suggests a second variant that nobody can explain. I'm renaming the accessor to getLoginUser instead of adding a wrapper, so one unclear name doesn't stay around next to the clear one.

Behaviour should not change. It is the same call under a new name, and the null checks before talentBase() stay as they are. Every caller has to move together, or the build breaks. That includes the activities, IndexAdapter, RecruitFragment and the tests ResumeTest and MoreTest, and I still need to check for any others. The existing assertion in MoreTest that no user exists before login, now made through getLoginUser, covers the rename.